The form submit relay accepts its completion listener only as the project's own `ResultListener` interface. Callers written in Kotlin want to pass a plain lambda that takes a success flag and an optional error. The relay should accept that callback shape directly, without wrapper objects.

Right now `FormSubmitRelay` implements `MaintenanceFormRepository.ResultCallback` and holds two final fields. One is the `ResourceManagementFormBaseActivityV2` activity. The other is a `ResultListener` that it passes results on to. That custom interface makes Kotlin callers build an adapter object when they could just hand over a lambda. I am changing the field and the constructor parameter to `Function2<Boolean, Throwable, Unit>`, which is the Java view of a Kotlin `(Boolean, Throwable?) -> Unit`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` in place of `app.functions.ResultListener`. I could have made `ResultListener` a fun interface instead, but switching to the standard function type needs no new shared interface.

The relay's callback methods will have to call `listener.invoke(...)` with a boxed Boolean and a Throwable that may be null. The methods that pass results on still need a look so they match that signature. Every place that builds `FormSubmitRelay` needs updating as well. Java callers have to return `Unit.INSTANCE` from their lambdas. A test should check that both success and failure reach the lambda with the right flag and error, and that success arrives with a null throwable.